Clean up lint noise in the splash and home view models. The auto-login callbacks are invoked with redundant safe calls, even though they are non-null. Each class also carries an empty companion object that does nothing. Both produce compiler warnings and mislead readers about nullability.

In SplashViewModel's auto-login path, the success and failure callbacks are invoked with ?.invoke in four places. These are spread across the token-expired branch through loginWithAccessToken, the same-day branch through autoLoginRetry, and the "No access token" fallback. One failure call in the first branch already uses a plain .invoke(errorMsg.message.toString()), so the callback types are probably non-null. That makes the ?. a no-op that the compiler flags. It also suggests to readers that a callback might be missing. I'll switch the remaining safe calls to plain .invoke so every call matches. Behavior shouldn't change. I'm not making the properties nullable, because nothing suggests they should ever be unset.

Both SplashViewModel and HomeViewModel also declare an empty companion object. It has no members, so I'll remove it. Before that, I need to check that nothing refers to SplashViewModel.Companion or HomeViewModel.Companion, for example extension functions defined on the companion. No new test is needed. The existing auto-login success and failure paths should still invoke their callbacks exactly as before.